The landscape manager still reaches its collaborators through Java-style getter calls such as getRandomController(), getGeoLocationInfo().getLandscape() and isGeoLocationEnabled(). Its neighbours, the location manager and the random landscape controller, are moving to Kotlin properties. The manager needs to follow so the code compiles against them and reads consistently. Landscape resolution behaviour, including the "#home", "#global" and "#random" handling, must stay exactly as it is.

LandscapeManager keeps a private randomController and exposes it only through a getRandomController() wrapper. In the geo-location branch it calls manager.getGeoLocationInfo().getLandscape() and manager.isGeoLocationEnabled(). In resolveAbstractLandscapeId it calls randomController.getCurrentId(). The location manager is becoming property-based (LocationSync now uses fixedHomeId, recentLocations, geoLocationInfo and ipLocationInfo as properties), and RandomLandscapeController declares currentId as a property with a private setter. So these getter calls need to become property reads.

The simplest fix is to make randomController a public val and drop the hand-written getter. Kotlin callers then write landscapeManager.randomController, and Java callers still get a getRandomController() accessor. I also switch to the geoLocationInfo.landscape, isGeoLocationEnabled and randomController.currentId reads.

The logic has to stay untouched. isHome still requires locationId == "#home" and geo location enabled. "#global" still falls back to "com.yowindow.village" when geo location is off or the native id is null. Only "#random" is mapped; every other id is returned unchanged. Any external caller of getRandomController() needs a look, though most probably compile as before.

A test should pin "#random" resolving to the controller's currentId, and "#global" yielding the native landscape only when geo location is enabled.